Saving a recorded video from the video editor does not reliably produce a file on Android 11 (API 30) and later. On that path the saver is only constructed inside the background block and is never run. The save also cannot be passed to the fragment's coroutine launcher the way the editor and export saves can. The recorded video should be saved to the gallery on every API level, using the source video, with a clear failure when context or source is missing.

Right now recordedVideoSaveCoroutine is a top-level suspend function. On API 30 and up it takes fragment.editorContext and fragment.sourceUri, both with !!, and switches to the oddly named dispatcher F7.H_2.b. Inside that block it only constructs VideoSaver. Nothing invokes it, so the save probably never happens there. Below API 30 it calls VideoEditorFragment.saveVideoToGallery directly, and that path looks fine.

I'll rewrite it as a class that is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch as a job body. It takes fragment, fileName and a completion continuation. The continuation is ignored because launch supplies its own, which matches the shape of the sibling save bodies. The sibling files keep their top-level functions and add thin delegating classes. Here the function has nothing worth keeping separately, so the logic moves into invoke. That means every caller of the old function still needs a look and has to switch to the class.

On API 30 and up I'll use Dispatchers.IO and call VideoSaver(context, "$fileName.mp4", sourceUri, null).invoke(this, null) so the save actually runs. Both branches will read fragment.context instead of editorContext, as the export saves now do. The behaviour to keep is that this saves sourceUri, not inputUri, and that a null context or sourceUri throws before any save starts.

A test should check three things. On API 30 and up, VideoSaver is invoked with sourceUri and the .mp4 name. Below 30, saveVideoToGallery is called. A null sourceUri throws without writing anything.